Our network error callbacks are built on an in-house HttpRequest.ErrorCallback and HttpError interface, which are spread across several packages. The delete-order failure handler and its siblings should plug straight into Volley's request queue as standard error listeners. A failed delete should keep behaving as it does now.

DeleteOrderErrorListener currently implements HttpRequest.ErrorCallback from app.net and overrides onError(HttpError). On a failure it only calls owner.activity.showToast with the "server hiccup, try later" message. Per its comment, it leaves the dialog open. To move the project onto Volley, the listener has to implement Response.ErrorListener. That means overriding onErrorResponse(VolleyError) in place of onError. I keep the body exactly as it is, so the user sees the same toast and the dialog stays up. I could write an adapter that wraps the old callback. That would keep two error types alive, though, and the old HttpRequest wrappers differ by package (app.net, app.http, http, network). It is cleaner to convert every listener directly.

The same rewrite applies to the sibling listeners. OrderLoadErrorListener, WalletErrorListener and the activity callbacks just swap the interface and method signature and keep their bodies. The call sites that build requests with these listeners probably need a look too, so they pass them into Volley requests. A test should deliver a VolleyError to onErrorResponse and check that the toast appears and nothing else changes.